The on-site payment tests cover only an amount that fits inside the benefit balance. When someone types an amount larger than the balance at a site that offers external payment, the app should open the external payment page for the part the benefit doesn't cover. After the user pays there and the page returns to the app's link, it should land on the confirmation screen with the whole balance used. Nothing checks that path today, so a break in the hand-off to the page or the return from it would go unnoticed. I want it covered end to end.

The test merchantInfoPaysAnAmountTypedOnTheKeypadAndSlidFromTheBalanceAndOpensItsConfirmation in OnSitePaymentTest walks the whole flow inline. It starts discovery at a location, opens the site's merchant info, taps "Pay another amount", types 2 and 0 on the keypad, slides the confirmation slider to the end and releases it. Then it checks that the confirmation screen opens, that the SPORT balance drops to 380.00, and that exactly PURCHASE_START, PURCHASE_CONFIRM_PAYMENT and PURCHASE_SUCCESS were tracked. The keypad lookup is a map that only knows keys 2 and 0, so the test can't type any other amount without editing it.

For the over-balance case I need the same walk-up with different digits. Copying it would leave two long, nearly identical bodies that drift apart. Instead I'll pull everything up to the slider release into a private helper that takes the digits as varargs and returns the MainActivity. The digit lookup becomes a list of all ten keyboard_button ids indexed by digit. The existing test then calls the helper with 2 and 0 and keeps its assertions, reading the screen text from the returned activity.

The new test first asks the stub backend to offer external payment for site 42 through PaymentsEndpoints.offerExternalPayment, then pays 450. Judging from the existing test, which ends at 380.00 after paying 20, the balance probably starts at 400, so 50 falls to the external page. I reach the page by taking the nav host fragment from R.id.navHostContainer and waiting until its primary navigation fragment is an ExternalPaymentFragment whose view has the R.id.extPaymentWebView WebView. That id is why the binding's field becomes extPaymentWebView. The binding also gains an inflate for the screen_external_payment layout and a getModel, which the fragment probably relies on. With Robolectric's shadow I wait for the last loaded URL and assert that it carries total_amount=450.00 and psp_amount=50.00. Those two numbers are the point of the split, so the assertion message is the URL itself, to make a mismatch readable.

The return trip is the tricky part. Robolectric's WebView doesn't run the page, so I act as the browser. I open a connection to the loaded URL with instanceFollowRedirects off and read the Location header, which the stub presumably points at the app's return link. I pass that to the shadow's webViewClient.shouldOverrideUrlLoading and assert it returns true, meaning the app claimed the link instead of letting the page navigate. Following the redirect automatically would be wrong, since the target is meant for the app, not for an HTTP client.

After that the test waits for the confirmation destination, checks that the SPORT balance is 0.00, and checks that the last PURCHASE_ event is PURCHASE_SUCCESS. I assert only the last event here rather than the full sequence. The external path may record other purchase events along the way that I don't want to pin in this test; what matters is that it ends in success.

Other pieces move with this. The ExternalPaymentViewModel's dependencies and WebView callback types need to line up with what the app injects, so the page actually loads under the test. The stub backend has to support offering external payment and answering the page URL with a redirect, which still needs a check on the backend side. The new test pins down the URL amounts, the claimed return link, the confirmation screen, the drained balance and the final analytics event.